Sharing from the app does not reliably include the app icon. `getAppIconPath` in ShareHelper builds the icon's location from the package name instead of a real writable directory, so the copy from assets can fail. When a copy fails partway, it can also leave streams open and a broken file behind. Sharing should get a valid icon path on every try.

Right now `getAppIconPath` takes `AppApplication.packageName` as the directory and appends "/app_icon.png". A bare package name is not an absolute path, so the `FileOutputStream` probably resolves it against an unwritable working directory and throws. The method then returns null and the share goes out without an icon. I'll use `ctx.getFilesDir().getAbsolutePath()` instead, since that is the app's own private, writable directory and needs no extra permission. That also lets me drop the `AppApplication` import. A cache directory is another option, but files there can be evicted, which would force a recopy for no gain.

The copy code has two more problems. The streams are closed only on the success path, so an exception leaks both of them. An exception mid-write also leaves a partial app_icon.png. The `exists()` check would then reuse that truncated file forever. I'll switch to try-with-resources and call `file.delete()` in the catch before returning null. A null stream from `getResourceAsStream` still throws on `read` and is caught, and the cleanup covers that case too.

Tests should check three things:
- The first call returns a path inside the files dir, and the file matches the asset.
- A second call reuses that file.
- After a simulated failure no file is left, so the next call copies again.